In the stock transfer screen, when loading products for the source or destination branch fails, the previous branch's products remain listed and selectable. That can lead a user to transfer items that belong to the wrong branch. On a failed load, each list should be emptied instead of keeping the old branch's items.

There are two fetch callbacks, one for the source branch and one for the destination branch. On success, each clears its list (productsList or destProductsList), fills it with fetchedProducts and refreshes the adapter. On failure, the source path only shows a toast saying "Gagal memuat produk cabang asal". The destination path does nothing, and its comment states that the old list and selection are kept. After switching branches, a failed fetch therefore leaves the previous branch's products on screen, which is misleading.

In both failure branches I clear the list and then call updateProductsAdapter or updateDestProductsAdapter, so the spinner or adapter reflects the empty state. Probably that also resets the selection, though I still need to check what the update functions do with an empty list. The source toast stays as it is, and the destination path stays silent, so I update its comment to match. A test should pin down that after a failed fetch following a successful one, both lists are empty and the adapters have been refreshed.